A template that has no saved customization yet has no clear, typed set of defaults. The repository, the stamp renderer, the picker previews and the editor all need to start from the same baseline: the template's own accent, background and optional fields, the map on the left, and nothing entered. The enabled optional fields should also be field types, not loose strings, so that stored and in-memory settings can be compared reliably.

Right now TemplateCustomization keeps enabledOptionalFields as a Set<String>. When StampRepository.loadTemplate finds no saved record, it falls back to an unclearly named helper, com.bumptech.glide.e_2.e(template). The adapter imports that same e_2 class as well. A default that is reached through an opaque call is hard to trust, and string field names can drift away from FieldType. I'll make the set a Set<FieldType>. I'll also add a StampTemplate extension, toDefaultFormState, next to the data class, so the repository and the adapter (from Java, through TemplateCustomizationKt) call one named source of defaults.

The defaults take templateId, defaultAccent and defaultBackgroundStyle from the template. Opacity is 0.5, position is BOTTOM_LEFT, scale is 1, padding is 0, and mapPlacement is Align.LEFT. User values, tags, bgColorHex, reportType and brandLabel start empty or null. defaultOptionalFields may hold more than field types, so I filter it with filterIsInstance<FieldType>() and drop anything else. Every caller that builds or reads enabledOptionalFields has to switch to FieldType, and I still need to look at how the repository parses the stored names. A test should check that an unsaved template yields exactly these values and that its fields come through as FieldType entries.